Radio options that show only an icon and have no label text all end up with the same identifying key when they share a container and question. Their saved or restored state collides. Each icon-only option needs its own distinct key, just as labelled options already get.

The key method returns null when containerName is empty. Otherwise it builds a string from containerName, extraTagParam, questionPk and getText(), and the label is what keeps sibling options apart. An icon-only option has empty text, so two such options in the same container and question produce identical keys, for example "Visit|[a, b]|42|". Whatever uses the key probably treats them as one option.

The tag is the natural discriminator for icon-only buttons, so I use getTag() when getText() has length zero and a tag is set. I want labelled options unchanged because their existing keys must stay stable, so the tag must never replace a non-empty label. If both text and tag are missing, the key ends up the same as before, and the collision remains. I'll update the comment to mention the tag. A test should check that two icon-only buttons with different tags get different keys, and that a labelled button keeps its label-based key even when it has a tag.